The label helpers in SuccessRateFragment, gteDataWeekly and gteDataYearly, fill a local array and then return it. That temporary adds nothing. It belongs with a wider cleanup of misleading or needless locals and parameter names across the app. The helpers should return their weekday and month labels directly, with the same order and strings as now.

Today gteDataWeekly builds a seven-entry array of weekday strings (str_mon through str_sun) into a local called data and returns it. gteDataYearly does the same with twelve month strings (str_jan through str_dec). The local is assigned once and returned right away, so it only adds a line and a vague name. The doc comments say index 0 comes first and the entries line up with the week axis slots 0..6 and the year axis slots 0..11. That order is the contract, and it must not shift.

The simplest fix is to return an array-creation expression in place of the initializer. Java does not allow a bare brace initializer in a return statement, so it has to be written as new String[]{...}. I keep every getString call in the same order, so results stay identical, including the str_sept key. Callers probably need nothing, since the signatures and the public names, misspelled as they are, stay as they are. Renaming gte to get would break callers, so I leave it. A quick test should check length 7 and 12 and that the first and last entries match str_mon/str_sun and str_jan/str_dec.